The lookup method that finds an SMS command by its description names its parameter `comando`. That is the same name as the record's command-text field, so readers can assume the search matches on the command text. The parameter should be named after what it actually matches, the description. Behaviour must not change.

Today `consultar` takes a String named `comando`. It walks the record enumeration, reads `descricao`, `comando` and `idIcone` into a `ComandoSMS`, and stops at the first record where `cmd.descricao.equals(comando)`. The doc comment already says it looks up by description. Reading `cmd.comando` right next to a parameter also called `comando` invites the wrong belief that the search compares command strings. It also makes a future edit likely to compare the wrong field. Renaming the parameter to `descricao` makes the equality check read as what it is: description against description.

This is a pure rename of a local parameter, so the method signature as seen by callers is unchanged. Java binds arguments by position, so no call site needs editing. The inner `cmd.descricao` is a field access and does not clash with the new parameter name. I am not touching the other behaviour: the match stays exact and case-sensitive, the scan follows enumeration order, and the method still returns null when nothing matches. A test would only confirm that a known description still returns its record and an unknown one returns null.